The view binding classes for PlayerInfoFragment and several other screens look up their views through a helper, ViewFinder, that is imported from the package `unnamed`. That helper does not belong to the view-binding library the project uses (Butterknife), so these generated-style bindings are out of line with that library. We want every required view lookup in these binding classes to go through the Butterknife library's own lookup helper. The required lookups and their per-field error descriptions should stay as they are.

Right now PlayerInfoFragment_ViewBinding fills six fields in its constructor: mViewPager, mTabLayout, statisticsButtonContainer, statisticsButton, statisticsDetailsContainer and playerDetailsContainer. Each is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The comment above the calls says each lookup is required and that the string names the field for the error raised when the id is missing or is of the wrong type. The class already implements butterknife.Unbinder, so it is a Butterknife binding that calls into a helper from an unclear `unnamed` package.

The fix is to point these calls at butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order (source, id, description, class), so only the receiver and the import change. The ids, descriptions and target classes stay exactly the same, and so does the comment about required lookups. I am not wrapping Utils behind a new local helper. A thin shim would keep the odd dependency alive and would not match how the rest of the bindings are written. The unbind side needs a quick check to confirm it has no use of ViewFinder left.

The same swap has to happen across the sibling bindings. SeeMoreViewHolder uses findRequiredViewAsType and CanalFragment uses both findRequiredViewAsType and findRequiredView, and CanalFragment's `unnamed.ClickListener` becomes DebouncingOnClickListener. In DetailBrightcovePlayerActivity, ViewFinder.find calls become Utils.findRequiredViewAsType, and the ClassLoader static hook moves to Keys.onInitialize. Once that is done I should search the project for leftover `unnamed.` imports. A test should inflate the fragment layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.